When the customer profile screen in the sales activity is recreated by the system, for example after the device is rotated, it comes back without its customer. It should show the same customer, such as "Mr D Fourie", as before it was turned.

Today CustomerProfileFragment.newInstance builds the fragment and sets the customer field directly. When the activity is recreated, the system rebuilds the fragment with its empty constructor and restores only its arguments. The field is therefore null, and onCreateView binds null into binding.data. The usual fix is to carry the customer in the fragment's arguments bundle and read it back in onCreateView. I prefer that over a custom onSaveInstanceState, because the arguments are restored automatically and onCreateView runs on both paths. Putting a ReIntermediary into a Bundle with putSerializable means it has to implement Serializable. Whatever it references probably needs to be serializable too, and that still needs a look.

The test in CustomersTest extends the existing profile case. It takes the last SalesActivity from SCREENS and calls recreate on it. It then waits until the shown fragment is a CustomerProfileFragment whose grid has an adapter. Finally it asserts that binding.bus still reads "Mr D Fourie".